The procedure debugger action finds the connection for the selected tree node by walking up the node's parents, but the loop variable holding the current node is named `basetreenode1`. That name says nothing about its role and is easy to confuse with `basetreenode`, which is assigned just above it. The same walk appears in other actions that are getting clearer names, so this one should match. The aim is code that reads as "climb from the selection to its connection," with behaviour exactly as it is now.

Right now, when the selected node from `sqltree` is not itself a `DirConnectionNode`, the code copies it into `basetreenode1` and loops while that variable is non-null and `k1` is 0. On each pass it checks the node against the database and catalog node types. It moves to the parent. If that parent is a `DirConnectionNode`, it sets `k1` to 1 and replaces `obj` with the connection node. If the root comes first, `obj` remains the selected node. The only problem is readability. `basetreenode1` sits right next to `basetreenode` and `obj`, all of which start as the same node, so a reader has to trace assignments to see which one moves.

I'm renaming the moving variable to `ancestor`, because at every point after the first pass it holds an ancestor of the selection. The other actions with the same upward walk get the same name, so all of them now read alike. I'm keeping this change to the one node variable. `k1` keeps its name and its int type, and the `for(; ...;)` form stays. The per-type branches also stay, even though each one only builds a local `s` that is never used. Changing any of those would alter the loop's shape or its semantics, which is more than a naming fix should do. I can look at them separately.

Nothing should change at runtime. A rename can still go wrong, though: one missed occurrence would either fail to compile or, worse, leave a stale reference to a different variable. So every read and write must point to the same node variable, including the cast to `DirConnectionNode` that feeds `obj`. The existing comment above the loop still describes the behaviour correctly and needs no rewording. `ancestor` does not clash with any other local in this method, but I'll check that when I make the edit.

A test should lock down the current behaviour. When a node several levels below a connection is selected, `obj` must become that `DirConnectionNode`. When the selected node has no connection ancestor, `obj` must remain the selected node and the loop must stop at the root without an error. When the selected node is a `DirConnectionNode`, the whole block is skipped.